When the fragment's view setup runs more than once on the same fragment instance, such as after returning from the back stack, each bus event like DELETE_FILE is handled several times. Every event should be handled exactly once per fragment, however often the view is rebuilt.

The setup method registers several LiveEventBus observers, starting with DELETE_FILE and including ones that end in filterVisibleMusic(). Each uses observe(this), which ties it to the fragment's own lifecycle, not the view's. That setup probably runs again whenever the view is recreated. Each run then adds another observer that stays alive, so one event is handled several times: the same deletion twice, or repeated filtering and list updates.

One option is to observe with viewLifecycleOwner, which would remove the old observers when the view is destroyed. I'd still need to check that the base class exposes it properly, and that no handler relies on running while there is no view. The simpler fix is to keep the fragment-lifecycle binding and wrap the whole registration block in a one-time guard, a boolean field on the fragment. A new fragment instance starts with the flag unset. That is right, because the old instance's observers are removed when it is destroyed. The rest of the setup still runs every time. A test should rebuild the view twice on one instance, post DELETE_FILE once, and check that the handler runs exactly once.